In the region picker, deleting the whole search text leaves the list still filtered by the last text typed, so the full region list never comes back. Also, saving the activity's state drops everything except the search text. Emptying the field should show all regions again.

Today afterTextChanged in RegionSelectedActivity passes the field's text to listview.setFilterText every time, as long as regions is not empty. The list ignores an empty filter text. So when the user clears the field, the last non-empty filter stays in force and the list remains narrowed. The fix is to call clearTextFilter when the Editable is empty and keep setFilterText for everything else. I won't set the text filter enabled or disabled by hand; clearing is the list's own way to drop a filter. The empty-regions early return stays as it is.

While I'm in this activity: onSaveInstanceState never calls super. That means the view hierarchy and the list's own state are not saved, and only search_txt survives. I'll call super first, then put search_txt. A test should type some text, delete it all, and check that every region is shown again.